The anti-addiction forbidden dialog keeps the played time, in minutes, in a field and constructor parameter that are just called `tip`. That name hides what the value means, so callers can easily pass the wrong thing. The value's role should be obvious from its name. Displayed behaviour should not change.

Today `LiulianTipsFcmForbidenDialog` takes an int named `tip` in its constructor and stores it in a field of the same name. In `initView` it puts that int into the message saying the player's game time has reached that many minutes, so they cannot keep playing today and should log off. The value is clearly a count of minutes played, but `tip` suggests a message, an index or a resource id. Anyone building the dialog has to read `initView` to learn what to pass.

I'll rename both the field and the constructor parameter to `playMinutes` and update the one place in `initView` that reads it. The displayed text and the exit button wiring stay the same. Adding a separate setter or a factory method would be overkill for a pure rename. The constructor signature keeps its type and position, so callers still compile, though their own argument names are probably worth a look. Tests should only confirm that the message still shows the minute count that was passed in.